The proxy connection test and real game connections each build their own SOCKS handler. They can drift apart, so a passing test might not mean the game connects the same way. Both paths should use a single handshake setup so the test reflects what the game actually does.

Today NetworkUtil has a private createProxyHandler that picks a CustomSocks4ProxyHandler or CustomSocks5ProxyHandler from the proxy type and whether hasAuth() is true. Its comment claims to make the same choice ClientConnectionMixin makes. That claim holds only as long as someone keeps the mixin's own copy of the branching in sync. The mixin repeats the whole SOCKS4/SOCKS5 and auth/no-auth tree inline. Any change to one side, such as SOCKS4 passing only the username, silently diverges from the other.

I will make createProxyHandler public and have the mixin call it inside addFirst("proxy", …). The imports for InetSocketAddress and the custom handlers then go away there. This beats keeping two copies with a warning comment. I will move the note that SOCKS4 drops the password to the shared method's doc. The mixin keeps only the note on why addFirst is used. I still need to check what the shared method returns for a type that is neither SOCKS4 nor SOCKS5, since the old mixin added nothing in that case. A test should confirm that each type and auth combination produces the expected handler class and credentials.